Every composable that observes ViewModel LiveData repeats the same verbose idiom: wrap the LiveData in a remembered flow, then collect it as state with an initial value. The duplication is noisy and easy to get subtly wrong. We want one shared, concise way to observe LiveData, used consistently across the UI.

Today DashboardCounter reads the user preferences with `remember { userPrefViewModel.userPreferences.asFlow() }.collectAsState(null)`. Version, DashboardPermissions, AppReview, DashboardRule and Feedback spell out the same three-part pattern, and Feedback does it five times. The `remember` matters. Without it, each recomposition would build a fresh flow and restart collection, so every call site has to remember to include it. Putting this in one helper removes that risk and the boilerplate. It also gives us one place to change the observation strategy later, for example switching to the runtime-livedata observeAsState.

I plan a small extension in `ui.shared` that takes the initial value and returns state. Every call site then changes to `X.liveState(initial)`, and each file drops its now-unused `collectAsState` and `asFlow` imports, plus `remember` wherever nothing else uses it. In DashboardCounter, `remember` stays because `mutableStateOf`/`remember` may still be used elsewhere in the file. A test should check that the initial value (null, "" or false) comes out before the first emission and that later LiveData updates reach the composable.